In the pinyin tone exercise, if the screen goes to the background while an automatic advance to the next item is pending, that advance is dropped for good. On return the learner is stuck on the answered item. The advance should resume when the screen comes back.

Today onPause removes pendingAdvance from uiHandler and also sets the field to null. That keeps the delayed advance from firing in the background, but it also loses any record that an advance was owed, so nothing can restart it. The fix I want is to keep the pause-time cancellation but leave pendingAdvance set. Then a new onResume override can see the held-back runnable and post it again on uiHandler with a 1000 ms delay. Clearing the field would be the wrong choice because the field is the only marker of the pending advance.

In onResume I remove any existing callback before posting, so a resume that reaches this point with the runnable still queued never doubles it. The runnable probably clears pendingAdvance itself when it runs; I still need to check that. If it doesn't, every later resume would advance again. The re-post always uses the full 1000 ms delay and does not continue from the time left before the pause, and I accept that. Tests should pause during the delay and confirm the advance does not fire. After resuming, exactly one advance should occur about a second later. A resume with nothing pending should do nothing.